The bitmap helpers and drawing classes use vague local and parameter names such as `bi`, `b`, `bas`, `yy`, `using` and `alpha2`. Readers have to trace each one to learn what it holds. The wanted outcome is descriptive names throughout, with no change in behaviour.

In `rotateByExif`, the input bitmap is called `bi`, and the value returned is called `b`. `b` starts as the input. When the EXIF rotation is non-zero, a rotated copy is made with `Bitmap.createBitmap`, and the input is recycled after that copy is created. The short names hide a fact the caller relies on: the input may be recycled and a different object handed back. I will name them `bitmap` and `result`, so the return value and the recycled original are plain to see. The same sweep covers the other vague names in the drawing and loader classes. There, `placeInBounds`' flag becomes `fillBounds`, matching what its doc comment says it does.

This is a rename only. The rotation logic, the order of recycling, and the empty catch stay as they are. Anything between the two parts I am renaming still needs a check for leftover uses of `bi` or `b`, so the code compiles. Java callers do not depend on parameter names. No new test is needed beyond confirming the build and the existing behaviour.